The JSON request class in the comm package is still written against an older Volley API whose classes and methods carry unclear one-letter names such as p, aa, t and h(). The rest of the networking code now uses the standard com.android.volley classes, so this class no longer fits with its callers. It should extend the standard Volley Request and use the standard listener, error and header-parsing types. Its behaviour must stay exactly as it is: the Accept header, parameters and body, paging info, error interception, and wrapping of parse failures.

Right now JsonRequest extends com.android.a.p<T> and overrides methods named a(aa), a(com.android.a.m), a(T), h(), l() and m(). It decodes the body from response.b, using a charset that com.android.a.a.j.a picks from response.c. It wraps every parse failure in com.android.a.o and builds the success result with com.android.a.t.a. Errors go through a VolleyErrorInterceptor. The headers map is an android.support.v4.d.a_2. None of these names say what they do. Elsewhere the code is moving to the standard types: CachingImageLoader extends com.android.volley.toolbox.ImageLoader, and the new API error transformer works on com.android.volley.VolleyError. JsonRequest has to speak the same types, or the pieces will not fit together.

The work is mostly a one-to-one mapping onto Volley's named API. The error hook becomes parseNetworkError, parsing becomes parseNetworkResponse, and delivery becomes deliverResponse. h, l and m become getHeaders, getBody and getParams, and l's call to p becomes getPostBody. On the response, a, b and c are statusCode, data and headers. The charset and cache helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. The result factories become Response.success and Response.error, and the listener types become Response.Listener and Response.ErrorListener. I read com.android.a.o as the wrapper for parse failures, so it maps to ParseError. getBody also has to declare AuthFailureError to match Volley's signature.

The interceptor field changes type to ErrorTransformer. The new transformer already implements it with transform(Context, VolleyError), and that is the same call this class makes. I keep the field name errorInterceptor. Renaming it would only add noise, since behaviour does not change.

Behaviour that must survive the move:
- The superclass still gets interceptUrl, while url stays for logging and paging.
- Accept is put first, so a caller header with the same key replaces it.
- A missing listener drops the result.
- A missing interceptor returns the error unchanged and only logs a warning.
- JsonResponseException, UnsupportedEncodingException and JSONException all become error responses, and runtime exceptions still escape.
- Paging info is attached only when the parsed result is a SelfBound.

Other things need a look alongside this. JsonParser.parse and attachPagingInfo probably take the old response type and must accept NetworkResponse. Whatever builds JsonRequest, probably SimpleRequestBuilder, must pass an ErrorTransformer and the Volley listener types. Callbacks such as LinkedInLoginCallback are already moving to onResponse and onErrorResponse.

Tests should check these points:
- getHeaders contains Accept as application/json, and a caller's Accept overrides it.
- A body in an unsupported charset, or malformed JSON, comes back as a ParseError response rather than an exception.
- A successful parse carries cache headers taken from the response.
- deliverResponse with a null listener does nothing, and with a listener it calls onResponse.
- parseNetworkError hands the error to the transformer and returns its result, or returns the error unchanged when there is no transformer.
- getParams returns the map given to the constructor.